When booking a tee time, a member who wants to fill the other player slots cannot yet pick fellow club members for them. Tapping a player slot's "select players" control should open a list of the club's members. The list should narrow down as the member types a name in the search field, after a short typing pause. Choosing a member should fill the slot, so that booking confirms the right number of players. The server should then record each added player as a member by reference, not as a guest. Without this, members cannot book a group round together.

The tee-time tests already drive the app through the tee sheet. They pick a day and an "Available" slot, then check the confirmation text and the reservations the fake club server stores. What is missing is adding a second player. Each row in recyclerPlayerTeeTimes has a txtSelectPlayers view. Tapping the one for the second slot should lead to a member search screen backed by the club's member list. Picking someone there should become a player on the reservation, with referenceId set to that member and referenceType 1, meaning member. The first player, 501, is presumably the booking member.

I'll build the member picker on the app side and write an end-to-end test for it. The test needs the second txtSelectPlayers in the recycler. The driver clicks by text or single id, so I'll add a small recursive helper that collects every descendant view with a given id and take index 1. The search is debounced. Rather than add a test hook to skip the delay, the test advances the main Looper with Robolectric's idleFor by a few seconds and then settles. That keeps the production debounce as it is. How long the pause actually is, and whether three seconds covers it, still needs checking against the search code.

The test should pin several things down. Before typing, the unfiltered list shows members such as Mary Carter and Grace Lee. After typing "Brooks" and the pause, Grace Lee is gone and Alan Brooks is still there. Selecting him and tapping txtBookNow shows "is confirmed for 2 players." The stored reservation 7003 should have exactly two players: 501 first, then 503 with referenceType 1. I'll also confirm the fake server's member fixtures contain these names and ids, and that the new reservation really gets id 7003.